The GPS-off result code is a bare 1001 in the capture screen, and the main screen keeps its own private copy of the same value. If either copy changes, the main screen silently stops showing the "GPS off" message. Both screens should share one definition of this result.

Right now verifyGPS in FragmentCapture calls setResult(1001) on the activity and then finishes it when the GPS provider is disabled. Only a comment explains what 1001 means. FragmentMain separately declares a private RESULT_GPS_OFF of 1001 and compares resultCode against it in its result handling to show R.string.gps_off. The two agree only by coincidence of literals. Nothing ties them together, so a change to one side breaks the message with no compile error.

I'll make FragmentCapture the owner: a public static final RESULT_GPS_OFF = 1001 with a short doc comment, used in verifyGPS. FragmentMain then drops its private copy and compares against FragmentCapture.RESULT_GPS_OFF. It already imports FragmentCapture. The sender owns the contract, so the constant belongs with it rather than with the receiver.

The value stays 1001, so behaviour is unchanged. It still differs from Activity.RESULT_OK, which the receiver checks first, so the two branches stay distinct. A test should confirm that turning GPS off still produces the gps_off message.